SpecVersion instances do not reliably survive a write-then-read round trip. Text containing '&' is written unescaped, and attribute values containing '&' or '<' are too, so the output is not well-formed XML. Writing to a file or stream uses the platform default encoding, and reading from a stream ignores the document's declared encoding, so non-ASCII content gets corrupted. Separately, instances created from a prototype share one namespace-mappings map, so changing mappings on one silently changes the others. Marshalled output should be well-formed and correctly encoded, stream input should honour the XML declaration, and each instance should own its mappings.

I start with how output is written. `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore write in the platform default encoding, whatever `setOutputEncoding` was given. The class already keeps an `outputEncoding` field, so I build the writer with that value, or with "UTF-8" when it is null. UTF-8 is the default an XML parser assumes when a document has no declaration. I still need to check how the Writer-based `marshal` writes the XML declaration, so the encoding it declares matches the bytes it actually produces.

The text escaping loop replaces '<' and '>' in place and then keeps scanning. It never touches '&', so a value like "a&b" is written as is and the result is not well-formed. I add '&' as the first branch of the same loop and turn the '<' test into an else-if. The scan then moves past the replaced character into "amp;", which holds no '&', '<' or '>', so nothing is escaped twice and the loop ends. The attribute loop only replaces '"'. In attribute values both '&' and '<' are illegal when raw, so I give that loop the same else-if branches. I keep the existing character-by-character, substring-rebuilding style rather than switching to a StringBuffer. That limits the change to correctness, and the values involved are short.

On the reading side, the two `InputStream` overloads wrap the stream in an `InputStreamReader` with the default charset. The characters are decoded before the parser sees them, so an `encoding="..."` in the XML declaration has no effect. Passing the raw stream in an `InputSource` lets the parser detect the encoding itself. To do this without copying the parsing body, I move it into a private `unmarshal(InputSource, boolean)`. The public Reader overload wraps its reader and calls that method. The local `InputSource` that the body used to build from the reader is no longer needed. The non-validating stream overload now calls the private method with `false` directly. It no longer goes through the Reader overload, and the public signatures stay as they are.

Then there is cloning. The existing comment in the prototype-based factory says `Object.clone` is shallow, so every instance shares the prototype's `namespaceMappings`. A mapping added to one instance leaks into the prototype and into every later clone. I keep the shallow clone for the scalar fields, which the comment says carry over by design, and I replace only the map with a new `HashMap` copied from the prototype. I should check that the field type accepts a `HashMap`, and that the prototype's map is never null. The copy constructor would throw on null.

I considered hand-writing a copy of every field instead of using `clone()`. That would quietly change which fields carry over, so I keep the narrower fix. I also update the comments next to the clone call and both escaping loops so they describe the new behaviour.

Tests should pin down several things. Marshalling a value and an attribute that contain '&', '<' and '"' should produce a document that parses back to the same strings. Marshalling non-ASCII text to a File or OutputStream with an explicit output encoding, and with none, should read back intact. A stream whose XML declaration names an encoding other than the platform default, for example ISO-8859-1, should decode correctly through both `InputStream` overloads. Two instances made from one prototype should have independent namespace mappings, and neither should change the prototype.